The image restore queue code is hard to follow because its field and parameter names say the wrong thing. On ImageRestoreStore, the image database is called `config` and the settings manager is called `eventBus`. In the action that updates a saved image after processing, the finished item is stored as `params`, the workflow is stored as `dimensions`, and the store is stored as `task`. Anyone reading these classes has to work out the real meaning from the casts. The names should say what each value holds. Behaviour must not change.

UpdateSavedImageAction is a coroutine body with three fields that do not describe their contents. `task` holds the ImageRestoreStore. `params` holds the ProcessedTileState of the completed job. `dimensions` holds a TextEnum, and its `id` is written as the workflow preference. It also reaches into the store through `store.config`, which it casts to AppDatabase, and through `store.eventBus`, which it casts to SettingsStore. The code works, but every name sends the reader the wrong way. For example, `dimensions.id` being stored under `completedItems` reads like a bug until you notice that the value is really a workflow.

I'll rename the fields to `store`, `completedItem` and `workflow`, and I'll rename the constructor parameters to match. `create` has to pass the renamed fields in the same order. I'll also change the `invokeSuspend` parameter from `results` to `result`, because it is one Result value. The body still reads the database, updates or inserts the row depending on the source, and writes the workflow id to `completedItems` last. Only the identifiers change, so none of that logic is touched.

The root of the confusion is the ImageRestoreStore constructor. I'll rename its `config` and `eventBus` properties to `database` and `settings`. Both are `@JvmField`, so every Java and Kotlin reader has to move with them. That includes ClearSavedImagesAction, which needs the same `task` to `store` rename. It also includes the startup coroutine, which reads the completed-workflow preference and deletes Completed rows when the stored value does not map to a known Workflow. Its comment mentions CancelState, which is wrong, and its class name says "purge" even though it mainly loads the saved queue, so I'll rename it too. The same applies to `restoreImage` and `removeImages`, and to the reset and trim coroutines, whose names should describe adding all images or adding only the first ones. I probably need to search the project for any other readers of `config` or `eventBus` on the store that I haven't thought of.

Because this is a pure rename, I'm not adding a new kind of test. The existing tests should keep passing unchanged. If nothing covers it yet, a test is worth pinning down: after a completed item is saved, the `completedItems` preference should hold the workflow's id and the row should be updated. A second check is that clearing removes the rows and the preference. Both tests confirm that the renamed fields still point at the same objects.